Betting rounds at the table are closed by the controller's own bookkeeping. It marks players who have acted (token 3) and puts them back to "to act" at each new round or after a raise. It also stops the round when fewer than two live players remain. That runs alongside the betting engine's own turn handling, so the two can disagree about when a round is over. Also, asking whether a table is done returns the global game-over flag instead of saying anything about the hand. Rounds should end by one rule: when the action reaches the last player who must answer, or when only one player is left in the hand.

Right now runStep and its helpers track the betting round by themselves. newRound turns every token 3 back into token 1. act compares the table's high bet (int 0) before and after place, and when the bet went up it resets every other token-3 player to 1. Then it marks the actor as 3 if they are still at 1. turn ends the round when findReachableNode finds nobody, or when live(list) drops below two. All of this repeats what updateState already does: the comments say it moves the round's closer (table slot 3) on a bet and ends the round through Actions.finishTurn by setting the table's phase to 1. Keeping both means two sources of truth, and a hand can stall or close early when they disagree.

I want the controller to follow the engine's decision instead of running its own. The tokens drop to 0 out, 1 can still bet this hand, 2 folded and 4 all-in. Then newRound only resets each player's node and the table's high bet, raise floor and next raise. act becomes place followed by turn. turn ends the round when t.phase is not 0 or nobody can act. One piece is still missing, the closer for a fresh round: updateState moves it on a bet, but nothing sets it when a round opens. So on the round's first turn, when slot 3 is empty, I set it with findPrevious(t), which should be the last player able to act before the first actor. I still need to check that slot 3 is really cleared at the start of every round, or this branch never runs after the first round.

I also have to replace the live(list) < 2 check, because the engine now has to know when a hand is no longer contested. For a table (anything that is not kind 109), Actions.isDone should return whether countMatches finds more than one player still in the hand, so updateState can end the round itself. Kind 109 settings keep returning the game-over flag from int 0. The old fallback to world slot 11 answered the wrong question for a table. I still need to confirm that countMatches counts players in the hand the way live did, for example whether it includes all-in players.

There are edge cases to watch. When everyone left is all-in, findReachableNode returns null and the round still has to end on that branch. findPrevious must skip folded and all-in seats, or the closer could be someone who can never act. In a heads-up hand, or a hand where everyone folds to one player, the end has to come from isDone through the phase flag, and it has to land on step 96 and not on another turn. The human path (step 115) and the AI path (step 138) both go through act and then turn, so both get the same closing rule.

The table hand test should play whole hands through: blinds, a human raise when the action menu is up, the AI answering, the board cards, the showdown, and then a fresh deal. The chip total must stay the same across the hand. A raise must make the earlier players act again, and the round must stop at the closer. Going through all streets with real turn delays can take longer than the current budget of 1200 polls of 50 ms, so I'll raise the loop limit to 3000 so the test fails on wrong behaviour and not on a timeout.